StationsView doesn't build cleanly. Its HtmlText import points at a package that probably doesn't resolve, and the snackbar code calls Snackbar methods with unclear names. Messages, including the optional "show me" action in the link color, should display again through the regular Snackbar API.

In StationsView the snackbar helper builds a long Snackbar from a message. When showMe is set, it adds the R.string.show_me label as an action with a click listener. Right now it styles that action with snackbar.n0(...) and displays the snackbar with snackbar.V(). Those names are unclear. The action text is clearly meant to take R.color.link_color, and the final call is clearly meant to show the snackbar. I'm using the documented setActionTextColor and show, because the code's intent already points to them and nothing else fits. Separately, the file imports HtmlText from util. The project's app code sits under app (for example app.trip.Trip), so app.util.HtmlText is probably the right path. I still need to confirm that class exists there.

The notification builders get the same treatment: setSmallIcon, setAutoCancel, BigTextStyle, addAction, build. I also need to look for other StationsView callers of the unclear methods. A test should check that the snackbar shows, and that with showMe the action carries the show_me label in link_color.